The weather repository now hands nullable results to its callbacks. A body can be null when the server answers with an error status. The live stream view model still expects non-null weather, AQI and week lists, so it no longer fits the repository. It should adapt so that screens get a value only when one exists, and missing data never crashes the UI.

The new WeatherRepository passes `response.body()` straight through. For getWeather and getAqi it also unwraps `it?.data`, so the callbacks take `WeatherModel?`, `AqiModel?` and `List<WeatherModel.WeekWeather>?`. The view model forwards its own non-null `(WeatherModel) -> Unit` and `(AqiModel) -> Unit` callbacks directly. That no longer type-checks. In getUvi, `list.isNotEmpty()` cannot be called on a nullable list.

I want to keep the view model's public signatures non-null. That way LiveStream's `liveStreamItemEffect`, and probably other callers, stay unchanged. So I wrap each callback with `it?.let(callback)`, which drops null results silently. This matches how the repository already ignores failed requests. For UV, `isNullOrEmpty()` covers both null and empty lists. The existing try/catch still swallows conversion errors.

The alternative is to widen the callbacks to nullable and let the UI handle null. That would push checks into every composable for no real gain. Tests should pin down two things: a null body never invokes the callback, and an empty or null week list yields no UV callback.